The screens call two Modifier extensions in androidx.core named only `e` and `g`. The names say nothing about what they do, so anyone reading PublicityDialog or the privacy policy dialog has to open the wrappers to learn that one is a tap with a press-scale effect and the other paints a drawable behind the content. They should have descriptive names, with behaviour unchanged.

Today `Modifier.e(onClick)` forwards to `nl0.e(this, onClick)`, and `Modifier.g(painter)` forwards to `nl0.g(this, painter)`. Their doc comments call them a tap with the press scale and painting the painter behind the content. In PublicityDialog the diamond buy row uses `.e(onClick = DiamondBuyTapAction(...))` followed by `.g(painterResource(...))`, and the close button uses `.e(onClick = CloseTapAction(...))`. I am renaming the wrappers to `tapWithPressScale` and `paintBehind`, which match their documented behaviour. I keep the delegation to `nl0` exactly as it is. It would be more churn to rename `nl0` itself or inline its logic, and that would risk changing behaviour for no gain in readability at the call sites.

Because these are top-level extensions, every import of `androidx.core.e` and `androidx.core.g` has to move to the new names. That includes the privacy policy dialog's `.e { PrivacyConsent.decline() }` and its background `.g(...)`. I should search the project for any other callers. Modifier order in the chains does not change, so the click area, the scale and the background layering stay the same. A test here would mostly be a compile check. A UI test could still confirm that tapping the close and diamond buttons still fires their actions.